The Branch deep-link handler calls the Branch SDK and LiveData through short, unclear method names such as `a`, `b`, `E`, `l` and `u`. These do not match the SDK's documented public API, so nobody can tell at a glance what the code does, and the code is fragile against the published library. The handler should use the SDK's named public API for initialisation, identity, logout, session building and reading referring params, with the same behaviour. That makes the integration readable, keeps it buildable, and makes deep-link handling reviewable and testable.

Right now the referral listener overrides `a(referringParams, error)` and logs `error.b()`. It reads session and install params from `Branch.E().l()` and `Branch.E().i()`, and pushes the parsed deep link into `deepLinkLiveData.b(...)`. Setup calls `Branch.B()` and `Branch.C()` in test mode, then `Branch.a(context)`. Identity goes through `Branch.E().a(...)`, reset through `Branch.b(context).u()`, and `handleDeepLink` chains `Branch.e(activity)` with two `a(...)` overloads. None of this tells a reader what happens, and none of it lines up with the SDK's public method names.

My plan is to map each call to its public equivalent. The callback becomes `onInitFinished`, the error text comes from `error.message`, and the params come from `Branch.getInstance().latestReferringParams` and `firstReferringParams`. Setup uses `enableTestMode`, `enableLogging` and `getAutoInstance`, in the same order as now. Identity uses `setIdentity`, reset uses `getInstance(context).logout()`, and the builder uses `sessionBuilder` with `withCallback` and `withData`. In Kotlin I use property syntax where the SDK exposes getters. For the LiveData I read the old call as the synchronous setter and assign `value`. That assumes the callback arrives on the main thread, which I should confirm; if not, `postValue` would be needed. Keeping the existing call shape beats wrapping Branch in a new abstraction, because the goal is readability, not a redesign.

One edge case: the old builder calls were two overloads both named `a`, and the listener is nullable. Named methods remove any doubt about which one a null argument resolves to. The empty-string identity fallback and the guard that skips posting when `linkURL` is empty stay as they are.

The other Branch listeners need the same renaming. `ShareLinkCreateListener` moves to `onLinkCreate`, and `EmptyLinkShareListener` gets separate `onShareLinkDialogLaunched`, `onShareLinkDialogDismissed`, `onChannelSelected` and `onLinkShareResponse` overrides. Other LiveData users, such as the install-referrer provider, move to `setValue`. Tests should check that a callback with no error and a `$deeplink_path` value posts the parsed data, and that an empty path posts nothing. They should also check that `handleDeepLink` attaches the listener and the intent data, and that `resetSession` logs out.